The 我的 (Mine) tab in the user app links to the address book, customer service, about and logout, but gives users no way to send feedback. Add a feedback entry to that screen that opens the feedback page when tapped. It should behave like the other entries: tapping it is debounced, and nothing on it stays wired after the fragment is unbound.

Right now UserMineFragment_ViewBinding wires five clickable views: head, address, kefu, about and logout. Each one is looked up with Utils.findRequiredView, kept in a public field, given a DebouncingOnClickListener that forwards to target.onClick, and has its listener cleared and its field nulled in unbind. The fragment's @OnClick covers those same five ids. So a new row in the layout would do nothing until both the fragment and its binding know about it.

I am adding R.id.user_mine_feedback to the @OnClick list and a case that starts FeedbackActivity through ActivityStarter, since Skip probably has no feedback helper. The binding gets a userMineFeedbackView field, set up in the same way as the others, placed between about and logout to follow the order of the annotation. In unbind I clear its listener and null the field, so the fragment is not retained. The class comment should say six clickable views. Because findRequiredView throws when the id is missing, the layout must contain user_mine_feedback, and that still needs a check. A test should confirm that tapping the row opens FeedbackActivity and that after unbind the view has no click listener.